The ad code in the app manager talks to wrapper types with unclear names instead of the Google Mobile Ads SDK. The interstitial load handler, the banner listener and MainActivity all use these wrappers, so the ad flow is hard to read and hard to check against the SDK docs. They should use the SDK's own classes and callbacks, with no change in behaviour.

Today InterstitialLoadHandler extends y0.f and calls super(0). It overrides A(Object), which casts its argument to FullScreenAd and stores it in activity.interstitialAd. It also overrides z(D0.i_2), which logs the error and sets the field to null. The problem is only in naming, not in logic. A reader cannot tell that A is the load-success callback and z is the failure callback. The class comment has to refer to those opaque letters for the same reason.

I'll make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter makes the cast unnecessary, and the SDK class needs no super(0). The behaviour has to stay exactly as it is: the field always matches the last load, and a failed load leaves it null, not holding an earlier ad. This has to land together with the other ad code. MainActivity's interstitialAd field, its three show sites, and the FullScreenAd.load call must switch to InterstitialAd. BannerAdListener moves onto AdListener in the same step. A test should check that a load success sets the field and a later failure clears it to null.